The author-only toggle on the theme detail screen reports analytics through a Umeng call with an unclear name, and through a generic tracker method that the rest of the app is moving away from. Please switch it to Umeng's public analytics API and the tracker's click-specific call. Event names, ids and parameters must stay exactly the same, so existing reports keep working.

When the toggle switches to author-only, the listener sets `theme.authorOnlyIndex` to 0. On that path it builds a map with themeId and themeUrl and passes it to `com.umeng.a.b.a` as "theme_detail_lz". The name of that call gives no hint of what it does. After either branch, it calls `EventTracker.onEvent("107011", "state", ...)`. The state is "楼主" when the index is 0 and "全部" otherwise, so it reflects the new state. I am replacing the Umeng call with `MobclickAgent.onEvent`, using the same context, event name and map, and importing `com.umeng.analytics.MobclickAgent`. The tracker call becomes `trackClick`, with identical arguments. This is the documented entry point, so I prefer it to a local wrapper.

The tracker call must stay after the if/else, so that it still records the new state. Other classes need the same swap: the share, comment-input and banner listeners, `BaseActivity`, which uses the page-view and page-time equivalents plus `MobclickAgent.onResume`/`onPause`, and `AtLogin`. A test should pin down three things: id "107011" with the correct state value for each branch, and "theme_detail_lz" sent with themeId and themeUrl only when switching to author-only.